Network callbacks in the presenters, such as the phone lookup in UserTransferPresenter, still call into the view after the screen is gone. The app can then crash with a null reference. When the view has already detached, late responses and failures should be dropped quietly.

Right now the onResponse and onFailure callbacks passed to mIUserTransferModel.findUserByPhone call mView straight away. If the body is present they pass its result to responseFindDriver, and otherwise they pass null. mView belongs to BasePresenter, and it probably goes null when the view detaches. A request that finishes after the user leaves the screen therefore throws a NullPointerException. The other presenters in the app share this callback shape, so the same guard has to go into each of them, for example SelectAreaPresenter, SetOfferPricePresenter and ShopQRCodePresenter.

The fix is an early return at the top of both callbacks whenever mView is null. I could cancel the Call on detach instead. But the presenter holds no reference to the Call, and the callback still has to guard against a response that is already queued. In ShopQRCodePresenter and ShopWalletPresenter the guard also skips the Log.e call, so detached failures no longer get logged. With the view still attached, behaviour stays the same. A test should detach the view, fire both callbacks, and confirm that nothing throws and the view is never called.